The page loader still calls the old per-class method names on the link, button, image-map area and image-link segment objects. Those classes, and the shared Drawable base they extend, are moving to one common set of method names, so the loader no longer matches them and will not build. The loader needs to follow the new names with no change in behaviour. Empty links and empty button bodies must still be left out of the control list. Image links must still report coordinates at the right scale, and map areas must still point at the correct item.

Today, while parsing, the loader tells each segment which item it starts at by calling addItem(items.size()). It decides whether a finished link or button body is worth keeping by checking getItemCount() > 0. It passes the image percentage through setScale, marks ismap links with setIsMap, and chains map areas with setNext. In the segment classes, the recording method becomes setIndex and the count getter becomes getType. The scale setter is now named onIndexChanged, though its body still just assigns the scale. The names getType and onIndexChanged read oddly for a line count and a scale, and why they were chosen is unclear to me. I match them anyway, because the canvas code already calls getIndex() plus getType() minus 1 to find a block's last line. Every subclass has to agree on that contract.

The loader's job is to keep its meaning while it moves to the new names. The count check stays a strict > 0 test on getType(). So an empty <button> body or a link with no items is still never added to controls, and finishLink still resets linkAlpha. setIndex, like the old addBlock in the link class, keeps only the first index and counts the later calls. Calling it once per emitted text fragment in the word-wrap paths therefore still builds a start-plus-count range. In the image path, the scale must be set before the index, as it is now. setSendCoordinates and setNextArea are probably the new names in the link and area classes, and I need to check that they exist there with the same behaviour.

Other callers still need a look, such as TextBoxScreen's open becoming activate and the Block top field becoming y. A test should check that empty links and buttons are skipped, that a link wrapped over several lines covers the right line range, that ismap links send scaled coordinates, and that map areas keep their item index and their order.